The shop's shared helper class no longer matches its callers. The buy-now request now answers with the checkout response, which carries a list of cart entries rather than a single one, so reading its cart id breaks. The cover detail and cover preview screens cannot add their captured cover to the cart. They also cannot tell the user the cover was already there. The registration screen has no shared way to pick a country and get its dial code. The cart's logged-out form cannot send a sign-up code. The cart badges on the home and account screens are not kept in step.

Today the buy-now helper calls doBuyNow and types the call, callback and body as BuyNow. It reads the cart id from a single data object and passes it to BuyNowActivity as a string under "CatID". The endpoint now returns the checkout shape, so I switch the call, onResponse and onFailure to CheckOut. The cart id comes from the first entry of getDataList(). The other extras stay the same: sub-total, delivery charge, GST and final total, and BuyNowActivity still reads them under the same keys. I should check whether a 201 answer can ever come back with an empty list.

The cart count needs one place that reaches every badge that exists. I add a static instance of the existing OnCartData interface. It forwards a count to NavigationMobileCoverActivity.NavonCartData and MyAccountFragment.AconCartData, and it null-checks each one because either screen may not be alive. Giving the field the interface's name compiles, because Java keeps types and fields apart, but it reads oddly. I accept that so callers can write Constant.OnCartData.AddCountData. A small setCountText fills a text view from Preferences.getTotalCount().

The detail and preview screens each need to add their cover at the chosen quantity. I add two getcoverDataSet overloads, one per activity type. Each reads that activity's coverImagePath, mockupImagePath and quantity and wraps it in its own cart-count listener, CoverDetailCartCountListener or CoverPreviewCartCountListener. Both overloads delegate to one private addCover, so the flow is written once. The catId and subCatId parameters are kept in the signatures for the callers but are not used. I chose overloads over a shared interface on the two activities because those listener classes already exist per screen.

In addCover, a logged-out user is sent to SignUpCoverActivity and nothing else happens. If either image path is still null, the cover has not finished rendering, so I show a short "still loading" toast and return. Otherwise I note the total count first, show the progress dialog and call userAddtoCart with the product id and quantity as strings. Its callback updates the screen badge and reports "already in cart" when the new count is not above the old one, meaning the server merged the cover into an existing entry. That comparison relies on Preferences.getTotalCount() being current before the add, which I still need to confirm.

For registration, DialogCountryCodeGet wraps ShowCountryCode. It stores the picked country's code under PREF_CURRENT_COUNTRY_NAME_CODE and hands the dial code to a small OnCountryCode callback, which RegisterFragment uses to fill its code field. For the cart, sendOTP reads the mobile field and the country code from CartFragment.binding's llAppBarMobile. It runs the existing validate on the number and opens SignUpCoverActivity with 4 and 1, the code and the number. It then notifies the listener. Reaching through CartFragment's static binding means it only works while that fragment is showing, and that holds for its one caller.

Tests should pin down several things. The checkout extras must come from the first list entry. The badge forwarder must tolerate either target being null. A logged-out add must open sign-up without calling the server. A null path must stop with the toast. The existMsg flag must be true when the count stays the same and false when it grows. Picking a country must persist its code and return its dial code, and an invalid number must not open the OTP screen.